Issue covers on the start page do nothing when touched. Tapping a cover should open that issue, the same way an issue in the archive tab opens. If the issue is one the user may not read, it should be offered for purchase. Long-pressing a cover of an issue that is already downloaded should ask whether to remove its download. Today the user has no way to read or manage an issue from the start page.

IssueViewHolder currently lays out a cover above the issue's name. It fetches the cover on a background thread and hands it to the main thread. The view itself has no click or long-click handling, so a cover is only decoration. On a tap I want to open the issue through IssueDownloadService.forIssue(identifier).open(), the same call the archive tab gets for its item clicks. First I register the issue with RepositoryIssueCacheProvider.update if IssueInfoCache doesn't know it yet, because StartPageActivity probably looks the issue up there to decide on a purchase offer when access is denied. I keep the same guard as the archive code so that a fresher cached record is not overwritten by the possibly stale IssueInfo this holder was built with.

For the long press I check the downloaded state against IssueInfoCache first and fall back to the holder's own issue. That way a download made after the cover was drawn still counts. If downloadedDate is set, I post StartPageAskRemoveIssueEvent with that known record on the EventBus and return true to consume the press. Otherwise I return false so the press falls through. The start page needs a subscriber that shows the removal dialog, which still has to be written. Tests should check that a tap opens the reader (or the purchase dialog for a denied issue), that a long press on a downloaded cover offers removal, and that a long press on a cover that isn't downloaded does nothing.